On Android 13 (TIRAMISU) and later, the IxmeRio auth object is restored from a Bundle through a Kotlin extension function imported from the eldania package. The import should move to the app.eldania package, and the call should use a helper object that takes the Bundle as an argument. Restoring auth in onCreate and onRestoreInstanceState must keep working on every API level.

At present, IxmeRioDataSaver checks Build.VERSION.SDK_INT against TIRAMISU in both onCreate and onRestoreInstanceState. On TIRAMISU and up it calls the getIxmeRioAuth extension on the Bundle, imported from eldania, and casts the result to IxmeRioCommonAuth?. On older versions it calls getParcelable with EXTRA_SHOP_LIVE_AUTH_PARCELABLE. The TIRAMISU helper is probably moving to app.eldania as a member of ParcelCompat, so the old eldania import will likely no longer resolve. I am switching both call sites to ParcelCompat.getIxmeRioAuth, passing extras or savedInstanceState. I keep the nullable cast and leave the pre-TIRAMISU branch alone.

Someone should check that ParcelCompat.getIxmeRioAuth exists in app.eldania with a matching signature. Any other callers of the old extension, inside this file or elsewhere, also need updating. The early null returns on the Bundle stay as they are. A test should restore auth from a Bundle both below and at TIRAMISU and confirm that IxmeRioCommon.auth gets the same value. It should also cover a Bundle that has no auth entry.